The item tracking interval setting is the only entry in the integrity settings with its own inline comment ("Ticks between inventory scans"). The generated config should treat this key like every other entry, so the file is uniform and no stray comment text appears.

Right now every setting in the IntegritySettings constructor is defined directly on the builder, except ITEM_TRACKING_INTERVAL. That one first goes through builder.comment(...) and then defineInRange("itemTrackingInterval", 100, 1, Integer.MAX_VALUE). It is the only comment call in the chain. Depending on how this builder handles comments, the text may stay attached and carry over to trackCreativeItems or discordInvite, or it may simply make the written file inconsistent. I want to call defineInRange directly, like the neighbouring entries, and keep the same key, default of 100 and range of 1 to Integer.MAX_VALUE.

Documenting every key instead would be a larger, separate decision. The builder's comment support probably needs a look too, though no other files change alongside this one. A test should build SPEC and confirm that itemTrackingInterval still defaults to 100 with the 1 to Integer.MAX_VALUE bounds. It should also check that no entry carries the old comment text.